The gallery adapter still casts each topic category entry to TopicCategoryFiveInfo just to read its title, even though the list already yields objects that expose a title. Similar redundant casts clutter other adapters. Drop these needless casts and the unused import so the code is easier to read and no longer tied to one concrete subclass.

In GalleryAdapter, when filling holder.introdus, the code takes the category at position - 1. If that category's list is long enough, it uses the entry at NewMainActivity.index; otherwise it uses entry 0. Either way it casts the entry to TopicCategoryFiveInfo before calling getTitle(). The list returned by getTopicCategoryInfoList() is probably typed with an element type that already declares getTitle(), so the cast adds nothing. It also ties the adapter to one subclass, which would throw if another kind of entry ever appeared. Removing both casts lets the import of TopicCategoryFiveInfo go.

The bounds check and the fallback to index 0 stay as they are, and so does the existing comment about it. The same cleanup applies elsewhere: MessageCenterAdapter repeats ((SystetmHolder)holder) on every line, and its holder variable probably already has a type that makes the cast unneeded. This still needs a check before I drop those casts. A test should confirm that the title shown for both the in-range and fallback branches is unchanged.